The Robolectric tests each reach for UI and server helpers through different support classes. Clicking and reading list rows sit in HomeSupport, toasts in AccountSupport, screen text in private per-test copies, and moving to the next activity in yet other helpers. Test bodies end up noisy with class prefixes and duplicated bits. The wanted outcome is one shared set of start-up and interaction helpers that every test imports the same way, so test bodies read as plain steps.

Right now FocusTest clicks the praise and share controls and reads rows with HomeSupport.click and HomeSupport.row. RedStarTest and PrevueTest do the same, and they open the next screen with HomeSupport.open(HomeSupport.started(...)). PrevueTest reads toasts through AccountSupport.lastToast. ApplyAuthTest keeps its own private text helper and uses AccountSupport.next. Its setup calls StartSupport.saveHost and then startToMain separately. These helpers are general, not home-specific, and they are scattered, so each new test picks whichever copy it finds first.

I want them gathered in StartSupport: click, row, next, toast, text, follows, main and waitUntil. Each test then imports them statically. I'm making next take the expected activity class, next(main, PrevueHomeActivity.class), instead of relying on an unchecked generic cast from open(started(...)). That way a wrong screen fails clearly at the step that opened it. In FocusTest the switch is mechanical. The praise and share clicks, the copy-link sheet binding at position 5 and the assertions on praiseNum 3 and shareNum 1 stay as they are. One edge to watch is that the local int named row shares its name with the static row method. Java resolves row(list, row) fine because methods and variables live in separate namespaces, but it's worth noting.

The old helpers in HomeSupport and AccountSupport probably become unused once every caller moves, so I still need to check the remaining tests before deleting them. The tests themselves pin the behaviour: the same counts and labels must come out after the helpers move.